The timeout setup in the router page client and the connection check wraps timers it has just created in java.util.Objects.requireNonNull. These checks cannot fail, and using Objects may also stop the app running on older Android versions. Timers should be wired without it, behaving as before.

In the RouterWebViewClient constructor, timeoutTimer is assigned a new Poller. The very next statement passes Objects.requireNonNull(timeoutTimer) into LoadTimeoutTask. A reference just set from a constructor is never null, so the check does no work. It only ties the class to java.util.Objects, which probably is not available below API 19. ConnectionCheckTask does the same when it builds ConnectionTimeoutTask around timer. I still need to check where that timer is assigned. Even if it could be null, timer.setCallback would still fail with a NullPointerException, so the wrapper adds nothing. I will pass the timers straight through rather than add a replacement helper, and drop the now-unused imports.

Other classes probably also use Objects, so I will search the project and clean them up the same way. A test should confirm that each timeout task gets the same Poller instance, and that the page-load and connection timeouts still fire and cancel as before.